The Bluetooth device search screen has several loose ends around its "searching" progress dialog. If the app goes to the background while the search dialog is up, it comes back with the dialog still showing but no discovery running. If Bluetooth is off or missing when a search starts, the spinner can be left hanging. Cancelling the search dialog leaves discovery going in the background. The timer used after enabling Bluetooth is never released. The search dialog should always reflect real activity: searching when it is shown, closed when nothing can be searched, and stopped when the user cancels.

Today `startDiscovery` only acts when `checkBluetoothStatus()` passes. Otherwise it does nothing apart from the enable dialog that check may show. The enable path calls `createProgressDialogAndShow()` and three seconds later calls `startDiscovery` again. If Bluetooth is still off then, the search progress dialog stays up with nothing behind it. So the not-ready branch should close the progress dialog, using `dismissProgressDialogWhenShowing()`. The enable dialog can still appear over it.

In `onStart`, an open dialog makes it return early so the list is not cleared under it. `onPause` stops discovery and the 5 s check timer. Together these mean a search that was running when paused is never resumed. If the open dialog is the search progress dialog (`mProgressDialog != null`), I call `startDiscovery()` before returning. That restarts the scan and the check timer and keeps the current list. I don't take the normal path there, because that clears data, which the early return exists to avoid. For other dialogs, such as validation, the early return stays as it is. I'll also reword the `onPause` comment, since a restart now doesn't always begin from an empty list.

`onCancel` for `FMTAG_BLUET_SEARCH_TAG` cancels the check timer and shows the no-device view, but the adapter keeps scanning. Adding `stopDiscovery()` makes cancelling actually stop the search. The `Timer` in the enable path creates a thread that lives on after its single task. Making it final lets the task call `timer.cancel()` once it has posted to the main thread.

A test should cover several cases. With Bluetooth off, starting a search leaves no progress dialog. After pausing and resuming with the search dialog open, discovery and the check timer are running again and the list is not cleared. Cancelling the search dialog stops discovery. The enable-timer thread ends after it fires.